Fragments get view models in several different ways. Some call `obtainViewModel` from `viewmodels` or `di`, some call `getViewModel` from `viewmodels`, and some call Koin's extension directly with `ownerProducer`. I want one shared lookup that every fragment calls in the same form. Then graph-scoped and activity-scoped view models are resolved the same way everywhere, and the code is easier to follow and change.

Right now this birth-date picker imports `obtainViewModel` from `viewmodels`. It passes the fragment, `ContributionPreviewViewModel::class`, a lambda returning the back-stack entry of `funding_calc_add_dependent_graph`, and null. The call sits inside a `lazy` block, so `getBackStackEntry` runs only on first use, after the fragment is on that graph. I'm moving every call site onto `injection.getViewModel`, which takes the same arguments: the owner fragment first, then class, owner producer, and parameters. For this file that is just an import change and a rename. The arguments and the laziness stay exactly as they are.

I could keep a few alias wrappers around, but the point is to have a single entry point. So the sibling funding-calculator fragments, the add-dependent fragments that use Koin's reified form, and the settings and opportunity screens all switch too. Some older helpers took no fragment argument and now need `this`. A test should check that two fragments on the same graph get the same `ContributionPreviewViewModel` instance.